When a user taps Share on the Adhan notification, the shared times ignore the manual correction and the daylight-saving hour. So they can differ from the times the alarms actually fire at. The shared text should show today's times for the saved place, method and Asr school, moved the same way fireAlarm moves them, and still in 12-hour format.

Right now shareTimings builds a PrayTime with format 1 and passes the raw result of getDatePrayerTimes straight into the share text. fireAlarm does more than that. It reads ManualCorrection.json and moves each time by the correction, and with the manual-timing setting on it also adds the daylight-saving hour. The two paths therefore disagree, and a user sharing times after setting a +5 Fajr correction sends times the app itself doesn't use.

I'll reuse the same helpers instead of writing separate offset code. I ask PrayTime for format 0 (24-hour) so the times can be parsed. Then, if the correction file reads back non-null, I pass them through Utils.addManualCorrectionTime with format 1. If it is null, I fall back to Utils.convertTimeArrayTo12Hour so the output is still 12-hour. That helper probably also handles the daylight-saving hour, as it does for fireAlarm, but I want to confirm it. The file read and the JSONArray handling can throw JSONException, so shareTimings now declares it, and its caller needs a look. The test should set manualTiming to '1' and Fajr +5, then check that the shared Fajr is 65 minutes later than the uncorrected 24-hour time, while Asr and Isha are 60 minutes later, all formatted as "hh:mm a".